The GMTDate serializer is written against a GMTDate class that exposes its fields directly, carries its own array of lazy element serializers, and has a constructor that takes a "seen" bitmask. The date objects we actually serve are ktor's io.ktor.util.date.GMTDate, which offers none of that, so the serializer cannot be used with them. It should encode and decode ktor's GMTDate with the same nine elements in the same order (0..8). Decoding input that lacks any element should fail with the usual missing-field error that names the element.

Today the serializer relies on three things the target class provides. It reads `obj.seconds`, `obj.minutes` and the other values as fields. It takes its enum serializers from `GMTDate.$childSerializers`. It builds the result with `new GMTDate(seen, ...)`, passing the read bitmask as the first argument so the constructor can decide what a missing element means. Ktor's GMTDate has getters, has no static serializer array, and has a plain constructor taking the nine values. Switching to it breaks all three in serialize, deserialize and childSerializers.

Field access is the simplest part: each read becomes the matching getter, from `getSeconds()` to `getTimestamp()`. The order of the `oO0Ooo` calls and of `encodeSerializableElement` and `encodeLongElement` stays as it is. That order has to keep matching the descriptor, deserialize and childSerializers, as the class comment says. What `oO0Ooo` does is unclear from its name. Going by the surrounding comment it probably writes an int element, and I leave it as it is.

For the enum slots I give the serializer its own array of nine `Lazy` entries. It is null everywhere except index 3, an `EnumSerializer` over `WeekDay.values()`, and index 6, one over `Month.values()`, with serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". I keep the same indexed-array shape as the old static instead of making two plain fields. That way `childSerializers[3].getValue()` and `childSerializers[6].getValue()` read the same at every call site, and the three methods only change where they take the array from. I use `LazyThreadSafetyMode.PUBLICATION` because building an EnumSerializer twice in a race does no harm; all that matters is that one instance wins. Building the serializers eagerly in the static initializer would also work, but it would diverge from the lazy pattern the rest of the serializer uses.

The presence check is the real behaviour question. The old constructor got the mask and handled missing elements itself. The new constructor cannot see the mask, so the check has to live in deserialize, after `endStructure`. All nine elements are required, so the full mask is 511 (bits 0 to 8). If `seen & 511` is not 511, I call `MissingFieldErrors.throwMissingFieldException(seen, 511, serialDesc)`, which reports which elements are missing. That is the same helper the UsersMetadata constructor uses for its required field, so the error looks the same across types. Without this check, a partial input would quietly build a date full of zeros and null enums. That is worse than failing.

Other code that referenced `GMTDate.$childSerializers` or the mask-taking constructor probably needs a look as well. The module also now needs imports for ktor's GMTDate, Month and WeekDay, and must depend on ktor's date utilities.

A test should round-trip a ktor GMTDate and check that all nine values come back, including the enum slots. It should decode input with seven elements dropped, for example only seconds and year present (mask 129, as the comment in deserialize describes), and expect a missing-field exception that names the absent elements. It should also check that `childSerializers()` returns the enum serializers at indexes 3 and 6 and the int and long serializers everywhere else.